On the horizontal intraday page, the buy/sell price tip bitmap is attached to its line panel through a different path than the neighbouring elements, with a comment explaining the oddity. It should be an ordinary component of the line panel, like the price label spacer beside it.

Today `buySellTip` is built like its neighbours. It gets `LayoutParams`, its data source and host are set to `linePanel`, and then it goes in with `linePanel.addChild` instead of `addComponent`. A comment flags this and says the tip is also added to `headerRegion` further down. Elsewhere the `addChild` calls are becoming `registerNode`, so I have to decide what this call becomes. I could carry it over mechanically. But the tip already has its host and data source set to `linePanel`, just like `buyPriceLabelSpacer`. So I'd rather make it a normal `addComponent` member and drop the comment that justified the exception.

The comment's claim about `headerRegion` still needs a look. If the tip really is added to a second parent, then owning it as a full component of `linePanel` could put it under two parents. I need to confirm that code path before settling on this. A test should check that the tip appears once among `linePanel`'s components and is laid out and drawn beside the price label, not just registered.